The video player's field names say the wrong things, and that makes the prepare path hard to follow. The string passed to the data source is called a video URL although it is used as the user agent. The ExoPlayer instance is called a controller, the MediaPlayerControl wrapper is called a helper, and the field named exoPlayer actually holds the video renderer. In the prepare task, the buffer allocator is called an extractor. The names should match what each object is, so that the prepare and surface code reads correctly. Playback behaviour and state reporting must stay exactly as they are.

In the prepare task, doInBackground takes the VideoPlayer and surface. If targetState is 3 it calls c() on playerController. It then clears the exoPlayer field and sets targetState to 2, then notifies listeners. It builds an allocator (k), a bandwidth meter, a data source o from activity, the meter and videoUrl, and a sample source. It then builds two renderers, filling any null slot with a placeholder. renderers[0] goes into the exoPlayer field and gets handed to playerController.a(). Only after that is targetState set to 3 and the surface attached. The names are the problem. The object of type g built as new j() is the ExoPlayer itself. q wraps it as the MediaPlayerControl. The au stored in exoPlayer is the video renderer that setSurfaceEnabled passes to b()/a() along with the surface. The third constructor argument of o is the user agent.

I plan a pure rename: videoUrl becomes userAgent, playerController becomes exoPlayer, playerHelper becomes playerControl, the old exoPlayer becomes videoRenderer, and the local extractor becomes allocator. The alternative is to leave the fields alone and add comments. That fixes nothing at call sites like player.playerController.c(), which would still read wrong. While renaming, I'll also use the videoPlayer local in the final setSurface call instead of casting playerAndSurface[0] a second time. It is the same object.

The order must not move. c() runs before the renderer is cleared. targetState goes to 2 before notifyStateChanged. The renderers are handed over before targetState becomes 3. The surface comes last. notifyStateChanged relies on targetState 3 with a player state of 1 being reported as 2. These fields are public, so VideoPlayerTest needs its references updated. Other callers probably need a look too, along with the MediaFragment names that mislabel image names and captions. The test's expected report sequences, such as 2, 4, 4, 2, 4, should pass unchanged. That shows the rename changed no behaviour.